AppManagerActivity no longer fits the rest of the project. It refers to an adapter class, adapter methods, status-bar helpers and a coroutine builder by short, unclear names (`e_2`, `g`, `c()`, `m0`, `f0`, `D`, `j`). Its status-bar hook does not match the one the other activities override on `BaseActivity`. Several imports point at packages that sibling screens have left. It also reads view fields from `MainScreenBinding` under names that may not be the layout's ids. The screen should build cleanly and behave as before: the permission-gated visibility, item selection counting and the uninstall action should all still work.

Today the activity builds its list with an adapter created as `e_2(items)`. It registers `AppFileBinder` through `adapter.g(...)` and reads rows back through `adapter.c()`. It sets up the status bar in `setupStatusBar` by calling `ImmersionBar.m0`, `f0` and `D`. Its first flow collection starts with `lifecycleScope.j`, even though the same file already imports `kotlinx.coroutines.launch` and uses `lifecycleScope.launch` in the `onGranted` path. It toggles `contentLayout`, `recyclerView` and `titleText` based on `hasUsageAccess`. It writes the selection count into `detailText` and wires the permission request to `actionButton`. None of these names is readable, and they don't match how the sibling screens are now written.

The sibling activities point the way. PhoneBoostMiddleActivity and JunkCleanActivity construct `MultiTypeAdapter`, all three call `register`, and PhoneBoostMiddleActivity reads `adapter.items`. They all override `initStatusBar` and drive `ImmersionBar.with(...).titleBar(...)` and `init()`. JunkCleanActivity pulls `DisplayMode` from `constant`, `PermissionRequest` from `permissionrequest` and `ResourceErrors` from `util`. So the cause here is drift: this file still carries the old identifiers and package paths, and the base class hook it overrides probably no longer exists under `setupStatusBar`. I'll bring it in line with the same vocabulary rather than invent something local.

For the decode helper, the call sites use `Decoder.decode("")` in three places. I could rename each call to `ResourceErrors.decode`. Instead I'll import `util.ResourceErrors as Decoder`, which keeps the call sites untouched and keeps the change focused on wiring. The empty string arguments stay exactly as they are; I'm not touching what gets decoded. The coroutine builder is simpler: `launch` is already imported, so the `j` call just becomes `launch`, matching the `onGranted` branch.

The binding fields need the most care. I'm mapping `contentLayout` to `listHead`, `recyclerView` to `listView`, `titleText` to `headerTitle`, `detailText` to `tvStatus` and `actionButton` to `headerButton`. These have to match the ids the generated `MainScreenBinding` actually exposes, so I still need to check them against the layout before trusting them. The visibility logic appears twice, once in `onCreate` and again inside `onGranted`. Both copies must be renamed the same way, or the screen shows the wrong panel after permission is granted. The `count` observer writes to the status text field, and the selection callback toggles `isEnabled` on the header title. Those also move to the new names, while the increment/decrement and the `count > 0` check stay the same.

The edge cases are mostly about keeping behaviour fixed. Without usage access, the head panel is visible and the list and header title are gone. With access, it is the reverse. The selection callback flips `isSelect` to `!b` on the `AppFileModel` at that position via `adapter.items`, notifies that row, and adjusts `count`. The uninstall click still filters selected `AppFileModel` entries and builds a package Uri per item. `initStatusBar` passes `binding.toolbar` to `titleBar` and does not set dark font, as before.

To verify, the first bar is that the module compiles with this file and the other migrated activities together. Beyond that, a test should pin down the two visibility states driven by `hasUsageAccess`, both at creation and after `onGranted`. It should also check that selecting and deselecting rows updates the status text and enables the header title only while at least one item is selected. Finally, it should confirm that tapping the header button starts the permission request.